When the photos screen is recreated, for example after a rotation, the photos fragment the system has just restored gets thrown away and replaced by a fresh one. Its state is lost, such as scroll position and loaded content. The restored fragment should be kept on recreation.

In onCreate of PhotosActivity, a fragment is built, given the "ownerId" extra as its "id" argument when present, and then put into frame_layout with a replace transaction. That transaction runs on every onCreate. After a configuration change, the fragment manager has already restored the previous fragment into the container, so the unconditional replace discards it and the user sees a fresh fragment with none of its saved state. The fix is to commit the transaction only when savedInstanceState is null, which is the first creation.

I could instead look up the existing fragment by container id and skip the replace if one is there. Checking the bundle is simpler and is the usual idiom. The fragment and its arguments still get built on every call, and on recreation that object just goes unused. This costs little, so I'm leaving the construction where it is. A test should rotate the screen or recreate the activity and confirm that the fragment instance and its state survive. It should also confirm that a cold start still shows the fragment with the right owner id.